The private helper in TicketManagerRepository that turns a 4xx error body into a message string has a typo in its name, "messageFormPayload", and its parsed JSON is held in a vague variable called obj. The names should read correctly so the error-handling code is easier to follow and search.

The helper parses the response body into a JSONObject and reads its "errors" object. It takes the "messages" array from there if present. Otherwise it falls back to a top-level "message" array, or an empty one. The name says "Form" where "From" is meant, and the object is called obj, which tells a reader nothing. I want to rename the function to messageFromPayload and the local to payload. The parsing logic, the fallback order and the " a, b," output format stay exactly as they are. This is purely a readability fix.

The function is private, so the only caller should be within this class. That is the 400..499 branch of the error listener, which builds the body from networkResponse.data as UTF-8 and passes the result to onFailed. That call must be renamed too, and I'll search the class for any other use. Existing tests of the error path should still pass unchanged. A test worth keeping pins that a body with errors.messages ["a","b"] yields " a, b," and that a malformed body yields "".